When no unlock pattern is stored, the default-launcher preference's click listener goes straight to the pattern setup flow through the old launcher settings activity. It should instead show the security and privacy dialog owned by the newer settings fragment, so this screen no longer depends on the old activity.

When the preference is clicked, DefaultLauncherClickListener checks a stored string. If the string is non-empty, it opens UnlockPatternActivity with request code 1102. Otherwise it calls LauncherSetting.startPatternSetup(activity). Settings logic is moving out of LauncherSetting into the fragments under setting.fragment. Sibling listeners are being rewired the same way: the Google Now listener now calls DesktopPreFragment, and several listeners now take a plain Activity. So the empty-pattern branch should call a static SettingsPreFragment.showSecurityAndPrivacyDialog(activity). It stays static because this listener only holds an activity, not a fragment instance.

I need to confirm that method exists in SettingsPreFragment, is reachable from this package, and accepts this activity type. The non-empty branch and the false return value stay the same, so the preference's default click handling still runs. A test should confirm that an empty or null stored pattern opens the dialog, and that a stored pattern still starts UnlockPatternActivity with 1102.